When a player is disguised, the realname placeholder (and the name fallback) shows the disguise name, not the player's actual account name. The real identity should appear wherever the real name is asked for, including placeholders and the manager's real-name lookup.

Right now onRequest in DisguisePlaceholders takes the real name from player.getName(), and it uses the empty string when that is null. For an online disguised player, getName() gives back the shown name. After "/disguise Zed", realname would say Zed when it should say Alice. DisguiseManager.realNameOf has the same fault, since it reads p.getName() from Bukkit.getPlayer. Both should ask DisguiseIdentity.auditName for an online Player. An OfflinePlayer that is not online keeps the getName() path with the empty-string fallback, because its stored name is not the disguise. I check with a pattern-match instanceof Player rather than going through Bukkit.getPlayer again.

A test should register the expansion, join Alice, and disguise her as Zed. The placeholders should then expand to "Zed Zed Alice true", and an unknown parameter should stay literal. After undisguise everything should read Alice again, and the values should match what they were before the disguise.